The multi-image row in the education feed no longer builds against the current shared code. The feed item model now exposes its payload under a different property name. Rounded-corner image loading has moved to a transformation class with a different constructor. The dp-to-pixel helper now expects a float. This holder needs to bind titles and images from the current model again. It should keep its existing look: 12dp rounded outer images with the light-blue fallback background and the same per-side corner settings. The single-image holder, the knowledge holder and the science adapter are being brought in line the same way.

Today EFeedsMultiImgHolder reads its content from `listData.data` on a `FeedItem.MultiImageItem`. For the first and third images it builds a `RoundedCornerProcessor` with a 12dp radius, a `0`, the resolved `ic_bg_light_blue` colour (falling back to opaque black) and a final argument of 9 on the left and 6 on the right. It computes the radius with `DisplayUtils.dpToPx(AppContext.instance, 12)`, passing an int. The sibling holders and the science adapter are moving to `RoundedTransformation` in the same widget package. They read `item` instead of `data` from the feed item and pass floats to `dpToPx`. So this file is probably one of several left referring to names that no longer line up.

The fix follows the other call sites. I switch the import and both constructions to `RoundedTransformation`, read `listData.item`, and pass `12f` to `dpToPx`. The new constructor takes one more int before the colour. I pass `0, 0` there, the same as KnOneItemHolder, EFeedsSingleImgHolder and ScienceContentAdapter. What that extra parameter means is not clear from the call sites, so I stay consistent with them rather than guess at a different value. I could keep a local wrapper that mimics the old processor signature, but every other caller is being migrated directly, so a wrapper would only add another name to maintain.

I keep the final corner arguments exactly as they are. The science adapter's comment calls that argument the corner mask, so 9 and 6 probably select the left and right corners. Changing them would alter which corners round. The placeholder drawables, the colour lookup with its black fallback and the visibility handling all stay the same. The middle image does not use a rounded processor in the branches I touch. I should check whether anything else in this holder still reads `.data` or calls an int `dpToPx` overload, and whether that overload is gone.

A test should confirm that the module compiles and that a multi-image item binds its title from `item.title`. It should also check that the first and third images load with 12dp corners on their outer sides and the light-blue background. It should cover the case where the `img` list has fewer than three entries, where `getOrNull` yields null data.